The item click handler in this exercise fragment uses confusing local names: `index` and `indexP` hold a word id and a part of speech, and `Video` is capitalised like a class. Readers can't tell what each value is. The names should say what they hold, without changing behaviour.

The click handler takes the Word at the tapped position and copies its five fields into locals. It then writes them to the "spWords" preferences editor under the keys "word", "pos", "gif", "texto" and "video", commits synchronously and starts the next screen. The locals `index` and `indexP` suggest positions, but they actually hold `getWord()` and `getPartOfSpeech()`. `Video` breaks Java's lower-camel convention for locals. The sibling exercise fragments are getting the same cleanup toward `wordId`, `partOfSpeech`, `gif` and `video`, so I'll use those names here too. That keeps the handlers consistent.

This is a local rename only. The preference key strings must stay exactly as they are, because the screen that reads "spWords" probably depends on them and the Intent carries no extras. The `commit()` call and the order of writes also stay the same. No other code refers to these locals, so nothing else has to change. A test could tap an item and check that all five keys hold that Word's values.